The topic approval tests in TopicScreensTest write the "pending" approval state as the bare number 2. They use it when picking the pending page and when asking `topics.approvals(...)` for the expected rows. The same 2 also shows up as the approvalType for topics, which makes the tests hard to read: which 2 means what? The tests should refer to the pending state by its named value from TopicData, the same way they already compare against `TopicData.WORKING`. Then a reader can tell the state argument apart from the type argument.

In the three pending-approval tests the state is always a literal 2. It appears in `page(screen, "approvalType", 2, "states", 2)`, in `shows(pending, () -> topics.approvals(2))`, and in the "待审批(...)" count label. The approvalType argument is also 2, so the two meanings blur together. The same tests already check the result of passing a topic with `TopicData.WORKING`, so a named state constant is the house style. I'm assuming TopicData exposes a `PENDING` constant equal to 2; I should confirm it exists and has that value before relying on it. If it is missing, it needs to be added to TopicData rather than to this file.

I will replace only the state arguments with `TopicData.PENDING`. I will leave the approvalType 2 alone, because it is a type code, not a state. I will also leave the `topics.approvals(4)` used for the "已审批" count as it is. I don't know whether TopicData names the done state, so I won't guess a constant for it. A broader cleanup that also named the type code or the 4 would need constants I haven't verified.

This is a pure readability change, so behaviour must stay identical. `page` must receive the same state value, the expected list from `topics.approvals` must match, and the tab label must still read the same counts. The existing assertions already pin this down: they wait for the tab texts to equal the computed counts, check the row contents for 7009, and confirm that 7009 disappears from the pending list after passing. If `PENDING` turned out not to be 2, these tests would fail on the tab counts or the row lookup, which is the check I want. Where the longer count line grows, I'll wrap it onto two lines to keep it readable.